TaggedCollector still carries a fallback branch for a meeting client's Boolean flag, which has nothing to do with its visitor-history work. That fallback should be handled in TaggedCollectorRest. The result should be that TaggedCollector keeps only its own kinds. Every tag still needs to reach the same behaviour.

Today TaggedCollectorRest handles the kinds that no file of the start set constructs. Its else branch forwards every other tag to TaggedCollector. TaggedCollector then handles 13 and 14, and its own else casts the value to Boolean and writes it into the flagState of a MeetingClientImpl's stateStore. So the meeting-client fallback sits in the class meant for visitor history. I am moving that fallback into TaggedCollectorRest as its else branch, unchanged. Only 13 and 14 will still delegate to TaggedCollector, whose own else becomes a no-op. The same split is being done for ViewClickListener and DispatchLambda. The class comment needs updating to say that 13 and 14 are TaggedCollector's.

The catch is that delegation must now name exactly the tags TaggedCollector handles. If another tag reached it, the value would silently do nothing instead of throwing ClassCastException. A test should check three things. Tags 13 and 14 still reach TaggedCollector. An unlisted tag with a Boolean sets the meeting client's flag. An unlisted tag with a non-Boolean value still throws ClassCastException.